The theme configuration that the app reads only keeps the menu and toolbar sections. The server also sends whether the bottom navigation bar should use its custom online icons ("navigationBar"), the home page background colour ("bg_color") and the toolbar's info-area colour ("bg_top_info_color"). Today these are silently dropped as unknown keys, so the app cannot apply them. They should be read from the JSON and kept on the theme config. They should also be written back when the config is serialized. When they are missing or null, parsing should still succeed and leave them empty.

The adapter for ThemeCConfigData now selects only "menu" and "toolbar" through its JsonReader.Options. It hands each to the nested adapter and skips any other name. So navigationBar, bg_color and bg_top_info_color reach the reader but are discarded. toJson likewise writes only the two nested objects. The data class has to grow three nullable fields: a Boolean for navigationBar and Strings for the two colours. I give them null defaults so existing constructions that pass only menu and toolbar keep compiling.

In the adapter I append the three JSON names to the options after the existing two. That keeps indices 0 and 1 pointing at menu and toolbar, and the new fields take 2, 3 and 4. The JSON names differ from the Kotlin property names for the colours, so the snake_case strings must be used exactly. These are primitives, not nested types, so I read them directly from the reader rather than resolving more adapters from Moshi. Each branch peeks for a NULL token first: nextBoolean or nextString would throw on an explicit null, and the server may send null. A missing key just leaves the local variable null, like menu and toolbar do. On writing, the nullable writer.value overloads for Boolean and String emit the value, or a JSON null only when the writer serializes nulls. A config with no values therefore leaves those keys out by default, and I think that is acceptable since reading handles them. The call sites that construct ThemeCConfigData probably need a look, though the defaults should keep them working.

A test should parse JSON carrying all three keys and check each field. It should parse explicit nulls and absent keys without throwing and get nulls. It should check that menu and toolbar still parse alongside, that an unknown key is still skipped, and that a toJson/fromJson round trip preserves the values.